On the choose-seller screen, when the Next request fails, the screen snaps back to the state from before the request. Anything that changed while the request was in flight, such as new search results or a cleared selection, is lost. Results arriving off the main thread can also cause problems. On error, the screen should keep the latest state and only stop the loading indicator.

Right now the proceed flow captures currentState before the request and sets isProceedLoading = true. Both the success and error callbacks then push currentState.copy(isProceedLoading = false). On success, restoring the snapshot is what's intended, and the comment says so. On error, though, it overwrites whatever the search stream emitted meanwhile. That means a stale list could come back, or a selection that doOnNext already cleared. For the error path I'll take stateRelay.value, falling back to currentState if it's null, and copy it with isProceedLoading = false. The success path stays as it is, and the comment needs rewording to describe the two different behaviours.

There is a second problem. The search pipeline's doOnNext touches the selection state, and it probably runs on whatever scheduler createViewState emits on. That could race with the proceed callbacks. Adding observeOn(AndroidSchedulers.mainThread()) before doOnNext moves those relay updates onto the main thread, so the read and write of stateRelay.value in the error path don't interleave with them. A test should start a proceed, emit a new search result while the request is pending, and then fail the request. It should then check that the new list and the cleared selection survive with isProceedLoading false.